The mod's armour sets (Permium and the others) and its swords, sickles and pickaxes no longer compile against the updated Minecraft/NeoForge version. These classes still build on the armour and weapon item base classes and their constructors, which that version no longer offers in that form. The items need to build again with the same stats and behaviour.

Right now PermiumArmourItem extends ArmorItem, and its private constructor calls super(ARMOR_MATERIAL, type, properties). The nested Helmet and other slot classes go through that constructor. In the current game version, armour is no longer its own item subclass. An item becomes armour through its Item.Properties, so the ArmorItem superclass and that three-argument constructor are what break the build. The neatest fix keeps the class hierarchy and the private constructor. The class extends Item, and the constructor passes properties.humanoidArmor(ARMOR_MATERIAL, type) up to super. The material, slot type and the client-extension subscriber stay as they are, and the ArmorItem import goes.

The same pattern applies to SteelItem and AshenArmourItem. The sword-based classes, the sickles and the pickaxe do the same through properties.sword(...) and properties.pickaxe(...), with their damage and speed numbers unchanged. Any code that checks instanceof ArmorItem or SwordItem would now fail silently, so it probably needs a look. A test should confirm each piece still equips to its slot with the expected defence and toughness, and that the tools keep their attack values.